The same `DesignStore` object is held under different field names in different activities: `cardRepository` in NEWBusinessCardMainActivity, `cardProvider` in BusinessCardMainActivity, and `designSaver` in PreviewActivity. This makes the code hard to search and read, and it suggests these are different things when they are not. We want one consistent name wherever an activity holds a `DesignStore`.

In NEWBusinessCardMainActivity, the public field `cardRepository` is typed `DesignStore`. It is created in the setup try block next to `contentHelper`, read in `checkLastEditDialog` for its `contentResolver`, and nulled in teardown. The other activities use `cardProvider` and `designSaver` for the same type. None of these names says what the class is. "Repository" and "provider" also sound like Android content-provider concepts. I am naming the field after its type, `designStore`, in every activity. That makes a plain search for `designStore` find all the holders. I will not invent another abstract name.

This is a pure rename, and behaviour has to stay the same. The null checks, the lifecycle cleanup and the local `repository` alias in `checkLastEditDialog` all keep their logic. The field is public, so other classes read it directly. CallbackDispatcher reads it in the negative-button branch, and it already declares a local `DesignStore designStore` that must now be assigned from the renamed field. I also need to search the project for any other outside readers. In BusinessCardMainActivity, the temporary local can go away once the field has the clear name. PreviewActivityTest accesses `designSaver`, so it has to follow the rename. The existing assertion that one design was saved should stay as it is.